The child-directed and under-age-of-consent ad settings are passed as bare integers (1, 0). That is unreadable, and it is fragile if the SDK's values ever differ from what we assume. The settings should use the SDK's own named values, and the behaviour should stay the same.

Right now setChilTreatment sets setTagForChildDirectedTreatment to the literal 1. setUserConsent passes bconsent ? 0 : 1 to setTagForUnderAgeOfConsent, and a comment explains what the two numbers mean. The intent depends on that comment and on our assumption about what the SDK treats as 1 and 0. RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_FALSE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE, so I use those. I don't add local constants, because they would just mirror the SDK values and could drift from them.

The logic stays as it is: consent maps to not under age, and no consent maps to under age. The comment keeps its meaning but drops the numbers. There is also an unspecified tag value that neither method uses, and it stays unused. Other call sites that pass raw tag integers may exist and are worth a search. If there is a test, it should check that the built configuration reports the TRUE or FALSE constant for each consent state, and TRUE for child-directed treatment.